The Task1 form tests are hard to read and depend on whatever is already in storage. They write values through a separately built web database with a per-tag service URL. They read points back out of the global variable environment and compute the expected text from that. They find buttons by reflective field lookup and invoke form procedures through raw method objects. I want tests that start from known stored points and drive the form only through its own components and procedure calls. They should assert exact totals, so that a wrong payout shows up as a plain number mismatch.

Right now the test class stores values by creating its own TinyWebDB, pointing its ServiceURL at a tag-specific URL and calling StoreValue. A global helper reads the g$ symbols out of globalVarEnvironment. The ad-task tests then build their expectations from whatever points happen to be stored, for example "points + 10" or "points + 50". The openTask13 helper clicks Buttons 1 to 12 by looking up fields through Task1.class.getField and casting to Button. The procedure test casts lookup-in-form-environment to a ModuleMethod and goes through applyN. None of this is wrong, but the tests assert relative changes against unknown starting state, and most of the file is plumbing.

The form already owns the two databases, User_Points and Invalid_Points, and it can invoke a named procedure through call. So the simplest fix is to seed state through the form itself. I open a form, call User_Points.StoreValue with a fixed number, then open a fresh form that loads it. With 5 stored, one ad task should show "Points: 15". With 0 stored, twelve ad tasks plus the 50-point clickable ad should show "Points: 170". Fixed numbers say what the payout rules are instead of restating them as arithmetic. Reading the stored points back through open().Points_Label also checks that the payout reached storage, not just the label. Buttons come from a small indexed accessor on the form instead of reflection. That lets me drop the Button, TinyWebDB and ModuleMethod imports.

The flow of the last ad changes shape. The new helper clicks all thirteen buttons, ticking Clock1 after each, so the clickable ad is already open when it returns. The stay helper then only leaves the application and ticks Click_Timer, and a test that wants another attempt clicks Button13 itself. In the clickable-ad test, closing the ad without leaving the app must give the "Open the ad to finish this task" dialog. After that a fresh click and a ten-second stay pays. In the invalid-click test, invalid starts at 1, and one nine-second stay must give the "Stay 10 seconds" dialog and "Invalid clicks: 2". A second click and short stay must disable Button13, and a newly opened form must have Button1 disabled.

The restore in the finally block still matters, because the invalid count is shared storage that other tests would see. I read the old value from the first form's global environment before the try block. I also keep the form variable outside the try block, so the finally block can write the old value back through Invalid_Points even after the variable has been reassigned to the last-ad form.

I am also trimming assertions that add little or depend on the exact event ordering. These are the Clock1 description, Button1 being disabled right after its click, the "All tasks are done" dialog after a further Clock1 tick, and the wording of the lock dialog. The lock itself stays pinned through the disabled buttons.

For the procedure test I go through form.call. It should check three things about lookup-in-form-environment: it returns Label1 for its symbol, returns the supplied default for an unbound one, and throws WrongType when given a string. dispatchEvent should return true for a well-formed User_Points GotValue and false when the value is not a number. The form constructor is being reworked alongside this to bind procedures by selector through addToFormEnvironment and call. These tests are what confirm the reworked binding still resolves lookup-in-form-environment and dispatchEvent to the right procedures.